The PDF export and print code uses cryptic one-letter names for fields and locals, such as `n`, `r`, `p` and `q`, which makes it hard to follow. The names should say what each value holds, and printing and exporting should behave exactly as before.

In the print adapter's write path, the copy loop reads the exported file into an 8192-byte buffer. It stops when `in.read` returns zero or less. It checks the cancellation signal before each write and then writes `n` bytes to the destination descriptor. The logic is fine, but `n` tells a reader nothing. I'm renaming it to `bytesRead` so the loop reads on its own. I'm keeping the `> 0` condition, the cancel check that returns after `onWriteCancelled`, and the `onWriteFinished` call with all pages exactly as they are, because this is a pure rename.

The same cleanup applies in `PdfExporter`. There `r` becomes `pageBounds`, since it holds the first page's clip bounds used for centring. `p` becomes `paint`, and the local `q` becomes `urlBounds`. Every use has to move with the name, including the drawing call for display names. No behaviour should change, so the useful check is that output is identical. An exported or printed PDF should match byte for byte, and cancelling mid-copy should still report a cancellation.